RestContext has names that read like leftovers and make the initialization code harder to follow. When resource finders are registered, the domain-level finder is called "finder2", which says nothing about what it does. The helper that loads classes through the thread context class loader is called "loadClass2", which suggests a second variant of something that doesn't exist. I'd like these names to say what the things are, with no change in behaviour. This is part of a wider readability cleanup of the REST module.

In RestContext, resource finders are set up in two branches. If the resource path exists as a file, the code builds a DefaultResourceFinder from the file and a DomainResourceFinder from the file's absolute path. Otherwise it looks the path up on the context class loader and builds the same two finders from the resource name. In both branches the DomainResourceFinder variable is "finder2", and both finders go into resourceFinders in the same order. Separately, the verifier loading and registerExtension both call a private helper, loadClass2, which gets the thread context class loader and loads the named class. The numeric suffixes add nothing. They make it look as though an earlier or alternative version exists.

I'll rename finder2 to domainFinder in both branches so the pair reads as "default finder" and "domain finder". I'll rename loadClass2 to loadClass and update its two callers: the verifier instantiation and registerExtension. This private method is unrelated to ClassLoader.loadClass, and RestContext is not a ClassLoader, so the new name shadows nothing. The order in which finders are added, and every other statement in these blocks, stays exactly as it is.

The method is private, so other classes cannot be calling it. I'll still have the compiler confirm that no other reference inside RestContext uses the old name. A full build should show this is purely a rename. A test only needs to confirm the existing behaviour: both finders are registered in the same order for the file-path case and the classpath case, and verifier and encoder/decoder classes still load through the context class loader.